The currency model no longer compiles against the reworked shared library and AndroidX. It still imports the old support-library LiveData and calls the removed AppUtils toast helper and ErrorLogger.get(). It should build again, showing the same error toast and logging parse failures exactly as before.

CurrencyModel imports LiveData from android.arch.lifecycle. It shows the currency_error toast through AppUtils.Toasts.show when a fetch reply signals failure, and it logs rate-parsing failures with ErrorLogger.get().error. The common library has been restructured. AppUtils is gone, and its toast helper now lives in ResourceUtils.Toasts.show, which still takes a string resource and shows it through the application context. ErrorLogger is reached through getInstance(), matching ActivityTracker elsewhere. Lifecycle classes come from androidx.lifecycle. So this file has to follow three renames and nothing more.

I will keep the behaviour the same. In onReply the toast still fires and stopFetch still runs. The "Rates" tag and the message built around the raw json stay untouched. I won't add a compatibility shim for AppUtils, because other callers like BannerAd and ShortcutDialog are moving to the new names too. Other CommonModel subclasses probably need the same import updates, and I still need to check them. There is nothing new to unit test beyond a successful build. A quick check that a failed fetch still shows the error toast would confirm the new toast path.